TariffEntity fields have private setters, and priceStr is read-only. So code outside the class cannot change a tariff after it is built, whether to adjust it or to make test tariffs. The payment and publish code needs to be able to set these fields directly.

Right now TariffEntity is an open, Serializable class filled by Gson through @SerializedName. Almost every property, including days, daysStr, discount, price, basePrice, tariffBasePrice, name, pricePerDayStr, toPayStr, allDiscounts, isDefault and toPay, is a var with a private setter. priceStr is a val set to "" by default. id and error already have public setters. Gson writes fields by reflection, so these restrictions only block Kotlin and Java callers. Presenters such as the one holding regularPrice, topPrice and premiumPrice, and tests, probably need to build or tweak tariffs in code.

My plan is to drop every private setter and change priceStr to var. That leaves the JSON names and defaults as they are, so deserialization is not affected. I could use a constructor or a copy helper instead, but that would mean reworking an open class that Gson fills, which is more churn than this needs. A test should check two things: that a parsed tariff still maps each serialized name, and that priceStr and the other fields can be assigned from outside the class.